The contest web screens need a few fixes, and their tests should prove them. When creative time runs out, the "创作时间已结束，是否退出？" prompt can be dismissed with the back key, so the push can keep running past the end time. The page also opens links to any other site inside its own WebView, and it accepts plain-HTTP resources mixed into the page. Back should leave that prompt up. Links to other hosts should open in the user's browser. Same-host pages should stay in the app, and the bridge page should reject mixed content.

The existing test drives the contest page until the time-up dialog appears. It checks the message, presses the positive button and asserts that the pusher stops, that the live screen finishes and that the web page gets the AppPushCallback script. It never checks what back does on that dialog. If the dialog can be cancelled, it probably closes without stopping the push, and the user keeps streaming after the end time. So I call onBackPressed on the dialog and assert it is still showing before clicking the positive button. The sibling live-push test gets the same check on its "不在有效创作时间" prompt. The fix itself belongs in the activity that builds these dialogs, most likely by making them non-cancelable. That code still needs a look.

For the WebView, I want a clear rule. URLs on the page's own host load in place, and anything else goes to the system browser through an ACTION_VIEW intent. The bridge page runs app callbacks, so pulling arbitrary sites into it is the wrong place for them. The settings should also use MIXED_CONTENT_NEVER_ALLOW, not a looser mode. The XiaoHuaJia screen shares this WebView setup, so it gets the same client and settings, and a matching test.

The new test builds YunJueSaiActivity against the stub server and takes the WebViewClient from the shadow. It asserts that shouldOverrideUrlLoading returns false for another path on the server's base URL and true for an outside https URL. The next started activity must be ACTION_VIEW with exactly that URL as its data. Last, it reads getMixedContentMode from the page's settings. I only use the string overload of shouldOverrideUrlLoading here, so the WebResourceRequest path should probably apply the same host check.